The greenDAO data-access classes, including the one for the MESSAGE_SOCKET_BODY table, refer to the library through unclear short names such as a_2, i_2 and c_2. They also call methods like a(...) and d(), so it is not obvious which statement or database operation each call does. These classes should use greenDAO's own public classes and method names. The stored table layout and the bound values must stay exactly as they are, so that anyone maintaining the messaging and other persisted data can read and update these DAOs with confidence.

Right now MessageSocketBodyDao extends a_2<MessageSocketBody, Long>. Its column descriptors in Properties are i_2 instances, and its constructors take a q.c.a.p.a_2 config. createTable and dropTable receive a q.c.a.m.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) for every column, whether the value is a Long key, a String or an int. Nothing in those names says what happens. The biggest problem is the single overloaded a, which hides whether a column is bound as text or as an integer.

I am going to map each of these onto greenDAO's public API under its real name. The base class becomes AbstractDao, the descriptors become Property, the config becomes DaoConfig and the database handle becomes Database. The statement becomes DatabaseStatement, with clearBindings, bindLong and bindString, and the Database handle runs SQL through execSQL. I could keep the short names and add comments explaining them. That would leave every later reader translating, and it would still hide the text-versus-integer choice at each call. Naming the library types directly is the option that actually removes the confusion. The Property constructor arguments stay the same: ordinal, type, name, primary-key flag and column name. So the column mapping that queries depend on does not move.

The main risk is choosing the wrong bind method for a column. I check each one against its type. The Long key, the int fields and the long alCreatedon go through bindLong, and the ints widen to long just as the comment on alCreatedon says. liveid, alUuid, alContent, allocalPath, alMemberId, memberName and memberHeadPic go through bindString. The null checks stay where they are. The nullable strings and the key are bound only when non-null, and clearBindings still runs first, so skipped positions end up as SQL NULL. alUuid is bound without a null check and its column is declared NOT NULL, so a null there probably fails. That is the same situation as today. The bind indexes stay one above the property ordinals, running from 1 to 19.

The same renaming applies to the other DAOs: StudyHelpMessageBeanDao, GuideRecordDao and FileSizeRecordDao. Their constructors, createTable, dropTable and bindValues change in the same way. GuideRecordDao and StudyHelpMessageBeanDao store a boolean in INTEGER NOT NULL, and I have to keep writing it as 1 or 0. FileSizeRecordDao has a long fileSize, which must go through bindLong.

The rest of this file still needs a look. That includes the SQLiteStatement overload of bindValues, which the comments say must bind identically, and the entity-reading and key methods. DaoSession and DaoMaster probably use the same short names and need the same treatment. Any callers that build queries through Properties should keep compiling, because the field names are unchanged.

A test should create the tables on a fresh database and insert a MessageSocketBody with every field set, including an alCreatedon value larger than an int can hold. Reading it back should return all nineteen values. A second entity with null strings and a null key should get an autoincremented id and read back nulls for those strings. The test should also check that Properties keep their column names and ordinals, that dropTable with ifExists works on a missing table, and that createTable with ifNotExists leaves an existing table alone.